The bottom sheet and several other composables read alignment and arrangement constants from a project-local holder (`Alignments`, `Arrangements`) rather than from Compose's own `Alignment` and `Arrangement` APIs. They should use the standard Compose sources so layout behaviour stays consistent with the framework and the holder can go away.

In the bottom sheet entry point, the pane's `modifier` is aligned to `Alignments.topCenter` before `widthIn` (capped at `partialExpandHeight`) and `fillMaxWidth` are applied. The same local holder is used throughout: `ComposableDispatcher2`, `Flows` and `ComposeWidgets` pull `centerVertically`, `center`, `start`, `bottom` and `topCenter` from `Alignments`, and the start arrangement from `Arrangements`. I want every call site reading from `Alignment.Companion` getters and `Arrangement.INSTANCE`. That keeps the values identical to what Compose provides and removes a duplicate source that could drift. A thin wrapper would just move the same indirection elsewhere.

Here the only edit is importing `androidx.compose.ui.Alignment` and calling `Alignment.Companion.getTopCenter()`. The local type stays `AlignmentValue`, so I still need to check that the getter's return type fits it. Other files need the same swap, and I should search for any remaining `Alignments`/`Arrangements` uses before deleting them. A test should check that the sheet still sits top-centre with the same width cap.